The sync points controller can act on a stale test executor. When it re-checks which test is active and finds no single running or ramping test, it keeps whatever executor it found on an earlier check. It should then have no executor, so sync point actions never target a finished or unrelated test.

Right now initScheduleExecuter asks ExecutionControllerFactory for all active controllers. It assigns this.executor only when exactly one controller exists and that controller's executor reports a status of "RUNNING" or "RAMPING". In every other case the field is left alone, and the comment says so outright: the earlier executor, or null, is kept. So after a test ends, or when several controllers are active, the field can still point at an old executor. Later calls would then operate on it.

The fix is to clear this.executor at the top of the method, before any checks, and update the comment so it says the executor stays null. I prefer one reset at the start over adding else branches at each failed condition, because it covers every exit path at once. A test should show that a second call returns null after the status changes to something else, or when the controller count is not one. Callers probably need a look to make sure they handle a null executor.